The fragment view-binding classes, including the one for UserCancelFragment, lean on two helper classes in app.init whose names (c_2, b_2) and methods (a, b) say nothing about what they do. Anyone reading or changing a binding has to dig into those helpers to see that one finds a required view, one casts it, and one is a click listener base. The bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers instead. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor of UserCancelFragment_ViewBinding resolves each view with c_2.b(source, id, description) and narrows it with c_2.a(view, id, description, type). The five listener classes (VerifyCodeClickListener, BackClickListener, NextClickListener, SubmitClickListener, SubmitConfirmClickListener) extend b_2 and override a(View), which forwards to fragment.onViewClicked. The class already implements butterknife.Unbinder, so it is written to ButterKnife's generated-binding shape. Only the helpers it calls sit under unclear names in app.init.

The problem is readability and consistency, not behaviour. The call sites have exactly the shape of butterknife.internal.Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class), and the listener base has the shape of DebouncingOnClickListener with its abstract doClick(View). Pointing at the library types lets a reader see what each line does without opening app.init. It also keeps these classes on the same helpers as the Unbinder they already implement.

I could rename c_2 and b_2 in place to something descriptive, or replace the calls with plain findViewById plus casts. Renaming keeps a local copy of library code that has to be maintained by hand. Inlining drops the descriptive error strings that say which field or method needs the view, and it would make these files differ from every other binding. Switching to the ButterKnife types keeps every argument, including the description strings, and keeps the existing structure. That structure is one lookup for tv_verify_code serving both the field and the click target, a stored view per listener so unbind can detach it, and no fields for iv_back, tv_next, tv_submit and tv_submit_2.

The mapping has to be exact. c_2.b becomes findRequiredView and c_2.a becomes castView, with arguments in the same order, and the override a becomes doClick. The @Override annotations help here: if the method name or signature is wrong, the compiler rejects it, so a listener cannot quietly stop forwarding clicks. What I can't get from the call sites is whether b_2 debounces the way DebouncingOnClickListener does, or whether c_2.b and c_2.a throw on a missing view or a wrong type the way the Utils methods do. Both need a check against app.init before I rely on "behaviour unchanged". If b_2 did not debounce, rapid double taps on submit or next would now be swallowed. That is probably what a submit button wants, but I should know it rather than assume it.

The same swap is needed in the other bindings that use these helpers: CancelReasonFragment_ViewBinding (both helpers), and BindEmailFragment_ViewBinding and UpdateEmailFragment_ViewBinding, which at least use c_2. Further bindings likely follow the same pattern. I still need to search for every remaining reference to app.init.c_2 and app.init.b_2. Once nothing uses them, those classes can go, but only after that search confirms they are unused. The unbind methods need no change, since they only clear fields, detach the listeners and clear the stored views.

A test should inflate the cancel layout and bind it. It should then assert that each field is set to a view of the declared type, and that a click on each of the five click targets reaches onViewClicked with that view as the source. After unbind, the fields and stored views should be cleared and the listeners detached. It is also worth pinning that a layout missing a required id fails with a message containing the field description, and that two immediate clicks on submit produce a single callback.